The quantity adjustment and equality code in `ProdutoObs` is hard to read because its names are unclear. The argument to `AdicionaRetira` is called `unidade` ("unit"), but it is really a signed amount added to the quantity and to the increment counter. A positive value adds and a negative value removes. The comment beside it already calls it a step. `equals` builds its result in a variable named `z`. Please give these clear, descriptive Portuguese names, as the rest of the project is being tidied the same way. Behaviour must not change.

`AdicionaRetira` takes a `BigDecimal` that the method uses in three ways. It decides whether anything is recalculated: that happens when the current quantity or this value is above zero. It is added to `_contadorQuantidade`, which is then floored at zero and multiplied by the composition increment to set the additional value. It is also added to the quantity, either directly or after dividing by the divisor. Callers pass a positive amount to add and a negative one to remove. The name `unidade` suggests a unit of measure, which misleads anyone reading the method. The comment at the top already talks about "step", so I am renaming the parameter to `passo` to match it.

In `equals`, the result is built in a local named `z`, and I am renaming it to `igual`. This is purely a naming cleanup, part of a wider pass that also fixes names such as `lblNoComandaLablel` and `FecharPedidoConinua` in other classes. I am deliberately not restructuring either method. Merging the branches in `AdicionaRetira`, or rewriting `equals` as a direct return, would make the rename harder to review and could change behaviour. A rename that leaves every expression identical is easy to verify by reading.

Java callers pass arguments by position, so renaming a parameter or a local breaks no call site. Nothing outside the method refers to the local in `equals`. I should still grep for any reflection or serialization that might depend on parameter names. That is unlikely for a plain method parameter, but worth a quick look. Every comparison, the clamp of `_contadorQuantidade` to zero, the divide without a `MathContext` and the `setValorAdicional` calls must stay exactly as they are.

Tests should confirm behaviour is unchanged. A positive step raises the quantity and the counter. A negative step that would take the counter below zero leaves it at zero. When both the quantity and the step are zero or below, only the final flag sync runs. Two `ProdutoObs` instances with the same observation id compare equal, and instances with different ids do not.